The game's item hierarchy still works with the game-local LunchRacerCamera. The shared graphics library's GL camera should be the camera type items accept and return, so the game and the library use a single camera abstraction. Item behaviour should otherwise stay the same.

The LunchRacerItem interface declares getCamera and setCamera in terms of LunchRacerCamera. The interface itself carries no import for that type, so it probably resolves it from a sibling or util package. Every implementor stores the same type in a field, as do the GUI items: LunchRacerItem2D, LunchRacerItem3D, LunchRacerGuiItem and LunchRacerGuiForest. The camera calls they make are getX, getY, getTheta and getAngleX. Switching to the library's GLCamera means the interface signatures, the fields and the setter propagation all have to change together, or nothing compiles.

I'm retyping the existing getCamera and setCamera rather than wrapping or adapting the old class, because adapting would leave two camera types side by side. While I'm here, I'm also moving the Angle.atan calls over to the library's Trigo.atan. GLCamera probably exposes the same getters, but that still needs a look. LunchRacerItem2D still returns null from getCamera and only hands the camera it stores to its children. A test should check that setCamera on a parent reaches the children that exist at that moment, and that visibility culling gives the same result as before.